The app-state sync status request builds its body through an unclear helper wrapped around an unrelated class, so the JSON field names sent to the server are hard to verify. The body should plainly carry timestamp, driver_id and status. The repository's singleton accessor should also follow the usual naming and be callable as a static method from Java.

Right now the sync status method creates a `PreferenceClickListener` from timestamp, driverId and syncStatus and passes it through `b0_2.E` to get the payload for `createRequest("update_app_state_sync_status", ...)`. The comment says the three values become one serialized payload. But which keys come out depends on that helper and on the listener class's fields, and neither one says anything about the wire format. I will build a Gson `JsonObject` directly with "timestamp", "driver_id" and "status", so the keys are stated where the request is made. I could have serialized a holder object through `AppSettings.gson.toJsonTree`. The upload path is dropping that same approach for explicit properties, so I am matching it. `addProperty` resolves by the parameter types, which I still need to check. A null value probably serializes as JSON null rather than dropping the key.

I am also renaming `getOrCreate` to `getInstance` and marking it `@JvmStatic`. The upload-state caller is being updated at the same time, but any other callers still need a look. Once the `qj.b0_2` import goes, I should check whether `PreferenceClickListener` is still used anywhere else. A test should check the exact keys and values in the enqueued payload, the operation name, and that repeated `getInstance` calls return the same repository.